The compass view draws on its own background thread, but the UI and sensor callbacks change its run flag, target angle and mode from other threads. Those changes sometimes never reach the drawing thread, so the needle can stall or the loop can fail to stop. Updates need to reliably reach it.

CompassThread keeps three fields that other threads write: run, which probably controls the draw loop; goalAngle, the heading the needle moves toward; and tMode, which starts at STATE_INIT and can become STATE_RUNNING. As plain fields, the Java memory model lets the drawing thread cache them, so a setRunning(false) from surfaceDestroyed or a new heading from the sensor listener may never be seen. Making each one volatile fixes visibility and is cheap, since each is read and written as a single value. currentAngle, surfaceHolder and the drawables are probably touched only by the drawing thread, so I leave them plain. I still need to check that.

I use volatile rather than synchronizing on the thread or the surface holder. No invariant ties these fields together, and holding a lock in the draw loop risks contention with lockCanvas. One edge case remains. If another thread ever does a read-modify-write on goalAngle, for example adding a delta, volatile is not enough. I need to confirm that callers only assign it. A reliable test is hard. At minimum, stopping the thread after the surface is destroyed should let join() return promptly, and a posted angle should show up on the next frame.